The task-statistics screen still talks to the task pager and controller through an older paging API. It uses an unreadable observe call on the page data, plus reset and reload. It should use the same readable paging calls as the other list screens, so the screens behave and read alike.

In JpbTaskStatisticsFragment, updateScrollFlags is attached through taskController.getPageLiveData() with an oddly named method `a`. reloadTasks clears the pager with reset(), sets the cursor, then calls reload(). Other screens are moving to a shared vocabulary: getResults().observe(...) for emitted results and refresh() to start loading. JPBTasksFragment gets the same swap. EBookListFragment and MyBagActivity switch their first-load calls to refresh(). I follow the same names here rather than keep a local wrapper, so every paging screen reads the same way.

The order in reloadTasks must stay as it is. The pager is cleared first, then setCursor(cursorDaySetCode, cursorTaskId), then loading starts. That way the restart begins from the chosen day set and task. The hasMore observer and updateFilterVisibility stay as they are. I still need to check that retry() really clears pager state the way reset() did, and does not re-issue the last request. A test should pin down that the first page after a reload uses the new cursor. It should also check that updateScrollFlags still fires on each result.